The Robolectric tests leak into each other. Each test resets the SDK and starts fresh, but the previous test's device-id work and its HTTP requests can still be running. They then land in the next test: extra activation reports reach the stub server, and callbacks fire against the new SDK. Counts such as "the device ids are reported once" become unreliable. Each test should start only after the previous test's background work has finished and been answered. The default device should report its ids straight away. Tests about a missing Google ad id should set that up themselves.

Today TestHost starts the stub server if needed and then forgets the SDK singletons by reflection: PlatformSdk, PlatformLibImpl, LoginManager2, SdkManager, DialogManager, FloatManager and others. It resets a few statics, including AdvertisingIdHelper's gaid, which is set to an empty string. Nothing waits for work the previous test left behind. LoginManager2's device-id thread probably keeps going without a Google ad id, retrying and only later posting sdk/active. Its OkHttp calls through HttpClient can also still be in flight. When they finish, they report to the shared server and post callbacks onto a main looper that now belongs to the next test.

I will add a bounded wait before the singletons are dropped, with a deadline of 8000 ms. Work counts as still running if any live thread has a stack frame whose class name starts with LoginManager2's name. The prefix also catches inner and anonymous classes. Work also counts as running if the HttpClient instance exists and its OkHttp dispatcher reports running calls above zero. If HttpClient's instance is null, there is nothing pending on that side. While work runs, I sleep in 20 ms steps, then idle the main looper so posted responses are delivered. I repeat this because idling can start new requests. Once the deadline passes I go on without failing, so one stuck thread slows a test but does not break the suite.

I considered cancelling the dispatcher's calls or sleeping for a fixed time. Cancelling still delivers failure callbacks, and it doesn't stop the device-id thread. A fixed sleep is either too long or too short. Waiting for real completion and then draining the looper is the only way the old work finishes entirely before the reset.

The other half is the cause of the lingering work. I will set gaid to a fixed non-empty test value so the ids are reported at once, and most tests never enter the retry path. The tests that rely on a missing Google ad id must clear gaid themselves right after launch. In ReportsAndAdsTest, the activation test then launches through TestHost, clears gaid and waits for "SDKInitListener onSuccess" before reading the last sdk/active report. The no-Adjust-id fallback test clears gaid as well.

InitJobTest compares the number of sdk/active reports before and after, which breaks if a stray report arrives in between. It should instead filter the reports by device_id equal to DeviceInfo.getDeviceId() and assert exactly one. That report's adid must be non-empty. This pins down "reported once" without depending on what earlier tests sent.